The singleton holders for the shared models have misleading names. The holder of the StatusModel is called a "bill" provider, and the NoticeModel holder is called a "feature" provider. Readers of the home presenter and of other code can't tell which model each one returns. The names should say what they hold.

HomePresenterImpl's constructor pulls its StatusModel from BillProvider.getInstance().getBill() and its NoticeModel from FeatureProvider.getInstance().getFeature(). Both providers are plain lazy singletons, and each holds exactly one model, so "Bill" and "Feature" say nothing about what comes back. A reader has to open the provider to learn that getBill yields a StatusModel. The same unclear naming probably applies to the other providers too, such as VersionProvider, which hands out a TimePhotoModel.

I'm renaming the classes and their getters (StatusProvider.getStatus, NoticeProvider.getNotice) rather than adding aliases next to the old names. Two names for one singleton would keep the confusion alive. Behaviour stays the same: same lazy creation, same synchronized access, same shared instance. Every caller has to move together, including PushModelImpl, the notice, comment, publish and status-list presenters, and the notice push test. A full build is the real check, and existing tests should pass, with the notice push test changed only to use the new provider name.